Clean up the error messages in the interview-evaluation refuse validator. Its ResManager.loadKDString calls pass a redundant empty Object array, which clutters the code. The messages, keys and checks should stay exactly the same, and the style should match the sibling validators being tidied alongside it.

Right now IntvEvlRefuseValidator builds two messages with ResManager.loadKDString, passing the text, a resource key (IntvEvlRefuseValidator_2 or _1) and the "tsc-tsirm-opplugin" project, followed by an explicit new Object[0]. The first fires when the arrangement's interviewstatus is "C". The second fires when interveranswer is neither "A" nor "B", or when taskstatus is not "A". The trailing empty array adds nothing. It is probably the varargs parameter spelled out by hand, so dropping it should resolve to the same overload and give the same formatted string. I still want to confirm that the overload exists.

The conditions, message texts and keys all stay as they are. I am only touching call syntax, not logic, and not the question of whether status "C" should win. The agree, cancel-arrangement and confirm validators get the same treatment, so the style stays consistent. A test should pin down that each branch still adds its message with the unchanged text.